The test that checks every name the game shows is translated only covers the block, its item and the gravity direction names. Screen titles and labels (the `gui.gravitymod...` and `container.gravitymod...` keys that the screens look up) are not checked. If one is missing from the language file, players see the raw key and no test catches it. The test should cover every such key the code actually uses, including the gravity strength adjuster's title.

Right now everyNameTheGameShowsIsTranslated loads the mods and builds a list of keys by hand: the block's name, its item name, and one `gui.gravitymod.direction.*` key per EnumGravityDirection value. It then asserts that a TranslationTextComponent for each key does not resolve to the key itself. Any key a screen passes to a TranslationTextComponent is outside that list, so a missing entry goes unnoticed. Listing those keys by hand in the test would drift the same way the language file does.

So I'll have the test find the keys the way the code names them. It walks src/main/java under the `basedir` system property, falling back to the current directory. It reads each .java file as UTF-8 and collects every string literal that begins with `gui.gravitymod.` or `container.gravitymod.`. The regex ends the key on a letter or underscore rather than a dot, so a prefix literal that gets concatenated later, like the direction prefix, is not picked up as a key of its own. Keys built at runtime are still missed, which is why the hand-built direction keys stay in the list. The file walk needs IOException on the test method and a try-with-resources so the stream is closed.

A scan that silently finds nothing would make the test pass vacuously, for example if the working directory is wrong. To guard against that I assert that the gravity strength adjuster's title key is among the collected keys before checking translations. That pins down both that the scan runs and that this screen's title is covered.